The Mine tab fragment is cached in a static field and kept for the whole life of the process, even after its activity is destroyed. It should be released when it is destroyed, so a new activity gets a fresh fragment and the old view and context are not kept in memory.

Today getInstance stores the MineFragment in the static mMineFragment and hands that same object back on every call, overwriting only its mContext. Nothing ever clears the field, and the comment on it says it lives for the life of the process. Once the hosting activity goes away, the static reference still pins the fragment, its views and the old context. A later getInstance call probably also reuses a destroyed fragment rather than making a new one.

I'll override onDestroy, call super first, then set mMineFragment to null, so the next getInstance builds a fresh one. I prefer this to dropping the cache, because callers still depend on getInstance. I'll update the field comment to match. One edge case still needs a look: if a newer instance has already replaced the cached one, this clears the newer one, so comparing against this before nulling might be worth it. A test should check that after destroy, getInstance returns a different instance.